When this fragment's view is torn down, it pauses JavaScript timers for every WebView in the process, not just its own. Other screens' WebViews can freeze until something resumes them. The fragment should stop only its own two WebViews so the rest of the app keeps running normally.

In onDestroyView, TabJieXiSimpleFragment stops loading, clears cache and history, and calls pauseTimers on both parseWebView and titleWebView. pauseTimers is process-wide, so it halts timers, layout and parsing in every WebView the app has open. The code works around this by calling resumeTimers before each loadDataWithBaseURL. That resumes timers process-wide, but only when this fragment loads again. Any other WebView stays frozen until some code resumes timers. Calling pauseTimers twice in a row changes nothing more, but the one call is already too broad. WebView.onPause, called per instance, pauses only that view, which is what a teardown should do.

I'll swap both calls to onPause and reword the comments. The comment in onDestroyView will say why onPause is used. The comment before resumeTimers will say timers may be paused from elsewhere in the process, not blaming this fragment's teardown. I'll keep the resumeTimers call, since other code might still pause timers globally. A test should check that destroying this fragment leaves a WebView in another screen still running its timers.